Kotlin callers such as the session repository, the session factory and the sync query code need to reach the biz key cache through an instance handle. They also call it by names it does not offer (get the key for a user id, for a UserIdentity, for the current user's biz), so they cannot compile. The cache should answer those forms with the keys its existing lookups already give.

BizKeyCache is a Kotlin object. Its lookups are getForUser, getForUserInfo and getForCurrentUser, which produce the key through lookupCached on the user's uuid and the bizId. Callers elsewhere, for example the session list sync query, write BizKeyCache.instance.getKeyForUser(...). Others probably call getKey, getBizKey and getLatestSessionId. None of these names exist, so the callers break. I could rewrite every call site to use the existing names, but several files use these forms. Adding thin aliases on the object keeps a single lookup path, so every name returns the same key.

I'll add an instance property that returns this, marked @JvmStatic so Java can call it too. Each alias simply forwards to an existing lookup. getBizKey and getLatestSessionId both map to getForCurrentUser, so the "latest session" and "main key" names mean the same thing. Tests should check that each alias equals its target for the same inputs. They should also check that instance is the object itself.